In the server manager class, some local names are clumsy and inconsistent with the rest of the codebase. The constructor and getInstance take a parameter called mcontext, and two catch blocks name their exception ignored1. These should read naturally, as context and ignored, so the code is easier to follow. Behaviour must stay exactly the same.

Right now getInstance(Context mcontext) passes mcontext into the private constructor, which assigns it to this.context. The block that sets serverUrl to the no_ip_address string catches Throwable as ignored1 and prints its stack trace. The block that closes server.serverSocket and joins server.serverThread catches InterruptedException | IOException as ignored1 and does nothing with it. None of these names carries meaning. The "m" prefix usually marks a field, not a parameter, and the "1" suffix suggests a clash that does not exist. I am renaming the parameter to context and both catch variables to ignored. The same kind of cleanup is going through other classes, such as e for caught exceptions and context instead of paramContext, so this class should match.

Naming the constructor parameter context shadows the field, but the body already writes this.context, so the assignment still targets the field. Each catch variable is scoped to its own block, so reusing ignored is legal. In the serverUrl block the variable is still used for printStackTrace, so the name is a little misleading there. I am keeping it to stay consistent. Tests need nothing new beyond confirming that the code compiles and behaves as before.